Classes still get their loggers from the stop-gap LoggerFactory2 in the logging package. The stop-gap was a temporary name. Every class that declares a LOGGER should use the regular LoggerFactory, so the codebase has one logger entry point and the interim one can go away.

Right now ArticleMetaFooterViewHolder imports logging.LoggerFactory2 and builds its static LOGGER with LoggerFactory2.getLogger(ArticleMetaFooterViewHolder.class). The same pattern shows up across many Java and Kotlin classes: view holders, fragments, managers and scroll listeners. The Logger type already comes from the logging package. Only the factory name is the odd one out. The call shape is the same, getLogger with a Class, so switching to LoggerFactory.getLogger changes only the import and the factory name.

I am doing this as a sweep and not adding an alias or a delegating wrapper, because the goal is to stop depending on LoggerFactory2 altogether. Kotlin companion objects that call getLogger(this::class.java) keep that argument exactly as it is. I still need to check that LoggerFactory exposes a compatible getLogger(Class) returning logging.Logger. I also need to find every remaining reference to LoggerFactory2 before anyone deletes it. A clean build across both languages is the real check. A small test that asserts LoggerFactory.getLogger returns a usable Logger for a given class would also pin the behaviour down.